The "verified within N days/hours" label on POI event status rounds the elapsed time down. So something checked 2.3 days ago reads "2天内核实过" ("verified within 2 days"), which is false. The label should round up, so "within N" is always literally true.

In PoiEventStatus, the verification label takes `delta` in seconds. Past one week (604800) it returns an empty string. Past 86400 it shows whole days, and past 3600 it shows whole hours. Both use plain integer division, which truncates. At 200000 seconds that gives 2 days, yet the wording "天内" (within N days) promises the check happened no more than N days ago, and 200000 seconds is more than two days. The hour branch has the same flaw: 7300 seconds shows 2 hours. The fix is ceiling division, adding divisor minus one before dividing, so 200000 gives 3 and 7300 gives 3. I prefer that over floating-point Math.ceil because it stays in integer arithmetic. I also update the comments to match.

Edge cases: the branches use strict greater-than, so exactly 86400 falls into the hour branch and rounds up to 24 hours. Exactly 3600 falls to the else branch. 86401 becomes 2 days. Just under 604800 gives at most 7 days. Tests should pin those boundaries plus 200000 → 3 and 7300 → 3.